The two company lists, the recommended ("hot") companies screen and the screen listing companies of one manufacturer class, page their results through a load-more footer. No test yet covers what happens when a load-more request fails and the user pulls for more again. The retry should ask for the same page that failed, not skip it or repeat an earlier one. It should also keep using the keyword that was actually searched, not whatever has since been typed into the search box. Without a test, a regression here would quietly drop or duplicate companies.

Both screens keep their own paging state. RecommendCompanyActivity loads through /card/getRecommendAllList behind the SmartRefreshLayout `smart`, with its search box `id_et_search` and search trigger `rlSearch`. CompanyDetailsListActivity loads through /manufactor/getRecommend2AllList behind `sm_refresh`, searches with `id_tv_search`, and takes its class from the `manufacturerClassificationId` extra. Both show their rows in a HomeCompanyAdapter on `rlv`. The risk is in how a page number and a keyword are carried between requests. If the page counter moves forward before the response arrives, a failed request loses a page. If the next request reads the keyword from the edit text instead of from the last search, a half-typed word leaks into paging. I don't change production code here. Whether both activities already behave correctly still needs a look, and the test is meant to settle it.

To exercise paging I need more rows than one page holds. The hot list pages by 30 and the class list by 10, so I register 31 users. Each one gets a company name "翻页机床厂" plus its index, the same district, and class 1. That gives exactly one extra row on the hot list and several pages on the class list. The expected lists come from a small helper that builds those names in index order. This assumes the server returns companies in registration order. That is probably true, and it is worth confirming if the test turns out flaky.

For the failure I use ApiServer.fail with "500" on the list path, trigger autoLoadMore, let things settle, and then clear the failure. The clearing sits in a finally block so one broken assertion doesn't leave the endpoint failing for the rest of the test class. I put this in a loadMoreFailing helper because both screens need the same steps. I drive loading through autoLoadMore on the refresh layout, not by calling the activity's request method directly. Going through the layout exercises the real listener and whatever state the layout keeps after a failed load-more.

On the hot screen I search "翻页机床厂" and wait for the first 30. I fail one load-more, then type "精工" into the box without searching and load more again. The list must become all 31 names in order. That catches a skipped page, a repeated page, and a keyword taken from the box: "精工" matches none of these companies, so using it would never bring in the 31st. On the class screen I start the activity with class "1", search the same keyword, and wait for 10. I fail a load-more and retry, and expect exactly 20. No new text is typed on this screen, so here the check is only that the failed page is asked for again.

Reading the rows back needs a small companies helper that casts the adapter and collects getCompanyName. That means importing HomeCompanyAdapter and BusinessCardBean into the test. Every wait for a page goes through waitUntil with a readable label, so a timeout says which page never arrived.